Two test classes, MediaTest and MineTest, each carry their own copy of the same fake device image store. It is a ContentProvider that answers MediaStore queries with file paths. Each test also repeats the same two steps: set the paths, then register the provider under MediaStore's authority. The copies already differ in their doc comment, and any fix to one has to be made in the other by hand. I want one shared fake image store that any test can fill with files in a single step, so the picker tests stay short and cannot drift apart.

Right now MediaTest and MineTest each declare a nested DeviceImages ContentProvider. Its query returns a MatrixCursor with one MediaStore.MediaColumns.DATA column and a row for each entry in a mutable companion list, paths. Insert, delete, update and getType do nothing. Each test assigns DeviceImages.paths and then calls Robolectric.buildContentProvider(DeviceImages::class.java).create(MediaStore.AUTHORITY). The upload test in MediaTest uses two cached jpgs, and the authentication test in MineTest uses one. The two provider bodies match. Only the KDoc wording differs, which is exactly the drift I want to stop.

I'll move the provider into a single top-level class in the com.elvitra.maitang test package, next to TestSupport, which both tests already import from there. Pulling out only the class would still leave the two-step setup in each test. A caller could set paths and forget to register, or register before setting. So I'll make paths private and give the companion one entry point, hold(files), that assigns the list and registers the provider under the authority. A static paths store with a per-test create call is the pattern the code already uses, so I'm keeping it rather than injecting anything into the picker. Paths stays global state, but each call to hold replaces the list, and each test already sets it before use, so nothing leaks between tests that call hold. A test that never calls hold would still see whatever an earlier test left behind. That was equally true before.

Each test file also has to drop its nested class, import com.elvitra.maitang.DeviceImages, and drop the imports that only the provider used. In MineTest that includes Uri and MediaStore. In MediaTest, Uri and MediaStore stay because other code there still needs them. No new test is needed. The existing picker tests must still pass: a picked photo reaches the caller and is uploaded, with files rows counted before and after, and a second pick is refused. The authentication upload in MineTest must behave as before.